The Motion sensor listener allocates a new nine-element rotation matrix every time it recomputes orientation. Orientation updates arrive at sensor rates, so this churns short-lived garbage and can cause GC pauses. Orientation should be computed without a per-event allocation, and its results should stay the same.

In the orientation path, before the isEuler check, a local float[9] called rotationMatrix is created on every pass. It is then handed to SensorManager.getRotationMatrix with accelerometerValues and compassFieldValues. If that call succeeds, SensorManager.getOrientation writes into eulerValues. This runs on each sensor event, probably several times a second or more. The other buffers, such as gravityValues, linearAccelerationValues and eulerValues, are already final fields that get reused. The rotation matrix is the odd one out.

I'll turn rotationMatrix into a private final field next to eulerValues and drop the local. getRotationMatrix overwrites all nine entries whenever it returns true, and getOrientation only runs after such a success, so stale contents never feed the result. When it returns false, the matrix isn't used and the last orientation stays, as the comment says. Sensor callbacks probably arrive on one thread, so sharing the buffer should be fine, but that is worth checking. A test should confirm identical Euler output across successive events and across a failed getRotationMatrix in between.